The map picker and the new-address screen both start listening for location updates, but nothing stops those updates when the screens close. The listeners stay registered with the system location service after the user leaves. That leaks the activities and keeps GPS work running. Closing either screen should unregister its location updates, so that no listeners remain once both screens are gone.

In MapActivity's onCreate, I build a LocationUtil with an anonymous LocationUtilInterface and immediately call requestLocationUpdates on it. I never keep a reference, so I have nothing to cancel later. The listener captures the activity, because it writes lastLocation, so the registration outlives the screen and keeps it alive. CreateNewAddressActivity has the same problem through a local val. LocationUtil holds a locationManager and a locationListener but has no way to unregister, so I'll add a removeLocationUpdates there that calls removeUpdates on the same listener.

In MapActivity I'll keep the util in a lateinit field and call removeLocationUpdates in onDestroy before super. It is always assigned in onCreate, so lateinit is fine. In CreateNewAddressActivity a nullable field with safe calls fits the existing style there. I'm choosing onDestroy over onPause/onResume pairing because it matches the one-shot request in onCreate and doesn't change when fixes arrive. The test should open the address screen, then the map, confirm the shadow LocationManager has listeners, destroy both, and assert the listener list is empty. That needs the activity controller for the address screen, not just the instance.